The study video list can load the wrong way when requests overlap. Each video list request is tagged with the fragment's current adapter mode, such as refresh or load-more. If the user pulls to refresh and then scrolls to load more before the first response arrives, a response can be handled in whatever mode is current when it returns, not the one it was requested in. Rows then get appended or replaced incorrectly. Each response should be applied in the mode it was requested with, on every page type.

The request method switches on the "Para_Page_Type" argument (fromRecommend, the sport-category branch, and keyword) and calls presenter.postVideoList with a callback that passes the result straight to setAdapter. The comment above the switch says adapterState must be set before the call because setAdapter reads it when the result comes back. So the mode is read at response time, not at request time. adapterState is a mutable field, and a later request can overwrite it while an earlier one is still in flight. The earlier response is then applied with the later mode.

The smallest fix is to capture the mode in a final local, requestState, when the request is built. Each callback then restores adapterState from that local just before calling setAdapter. I'm not changing setAdapter's signature to take the state as a parameter, because it probably has other callers that rely on the field and I'd still need to check them. Writing the field back keeps setAdapter's contract as it is. All three branches need the same treatment, the lambda in the middle branch included. requestLunBo in the recommend branch doesn't use adapterState, so it stays as is. Responses can still arrive out of order, so a stale page may still land after a newer one. This change only makes sure each response is applied in its own mode. A test should start a refresh request, switch adapterState to load-more for a second request, then deliver the first response and check that it is handled as a refresh.